The star progress meter draws the wrong stars in the mask colour for its level. At a level of 6000 out of five stars, the first three should keep the first colour and only the stars past that point should be masked. Ratings on progress cards should match the real score.

CC_ProgressStars is a drawable. It takes two colours, here white and blue, and it draws five stars whose fill follows the drawable level. A level of 6000 should mean three full stars. The stars are centred 80 px apart starting at x = 30, so the third sits at x = 190 and the fourth at x = 270. The current masking probably does not line up with those star positions. The likely cause is that it maps the level to a width wrongly, or that it clips the wrong side. Either way, whole stars before the level come out masked, or stars after it do not. I will fix the mapping from level to masked region in the drawable itself, not patch each card that uses it. That keeps every caller consistent.

Edge cases are a level of exactly zero, the full level, and levels that fall between stars. None of them should bleed into a neighbouring star. A test under NATIVE graphics mode can pin this down with real pixels. It sets the bounds to 400 × 100 and the level to 6000, draws into a bitmap, and expects white at the centre of the third star (190, 48) and blue at the fourth (270, 48).